The search result tab fragment still builds its list adapter the old way. It uses a helper that takes each view holder's layout id and factory, and a separate loading view holder for the paging spinner. The "all" results fragment and the shared view holders have moved to a builder that takes diff callbacks and creators per item type. The tab screen needs to match that so both search screens share one adapter setup. The tab list should keep showing hellobot, adbot, snsbot and skill results plus the small loading indicator as it does now.

Right now the tab fragment's lazy concatAdapter calls buildItemAdapter with an AdapterBuilder. Each .add passes the item class, the holder's layoutId(), the shared searchAdapter listener and the holder's factory(). Paging uses LoadingViewHolder.factory with marginTop = 8.0f, a small progress style and gravity 1. SearchResultAllFragment already registers types through AdapterFactory.create. For each type it passes a diff callback and a creator, so the two search screens have drifted apart. The tab screen is the one left on the older contract.

I'll switch the tab fragment to AdapterFactory.create and pass each holder's diff callback and creator, in the same form the all-results fragment uses. Hellobot and snsbot expose getDiffCallback() and getCreator(), and adbot exposes diffCallback and creator properties. SkillResultViewHolder has no creator of its own here, so I pass its ViewHolderFactory object. That object has to stop being private, and the same goes for the header and more-button holders the all fragment uses. The loading row moves to CollectionPagingConfig, which supplies a diffCallback and a creator. Its creator takes paddingDp instead of marginTop. I'll keep 8.0f, progressBarStyleSmall and gravity 1. Padding is probably not the same as margin visually, so the spinner spacing is worth a look on a device. The imports need updating to match.

A test or manual check should confirm that each item type still maps to the right holder. Skill results should still route clicks through the listener. The loading row should still appear while paging, with the small spinner centered and similar spacing. The order of the .add registrations stays the same, so any type-index behaviour should not change.